ConfigInvoker does not build and hands work to the wrong place. It implements Function2 without importing Kotlin's interface, and its invoke routes to the generic bit helper and launcher rather than the configuration path. It should compile as a proper Kotlin function object and start the configuration launch.

ConfigInvoker declares that it implements Function2, but only kotlin.Unit is imported. So Function2 resolves inside package unnamed, where it probably does not exist. The fix is to import kotlin.jvm.functions.Function2 so the class is a real two-argument Kotlin lambda. In invoke, the code casts composerArg to Composer. It null-checks changedArg through getClass. It forces bit 0 on with this.flags | 1, converts the result with Bits.toInt, and passes everything to Launcher.launch. That generic launcher is the wrong target for this invoker. I will route the call through the configuration launcher, and do the int conversion with te.e0. That name is unclear, but it is the helper the rest of the code expects.

I keep the argument order, the forced bit 0 and the trailing this.mode unchanged. I am not adding new wrapping logic here. I still need to check that the launcher's signature matches these ten arguments and that te.e0 takes the flag type. A test should check four things. invoke returns Unit.INSTANCE. The launcher receives flags with bit 0 set, even when flags is 0. mode is passed through. A null changedArg still throws.